The call manager class is named CallManager3, which says nothing about what it does and makes the call code hard to navigate. It should get a descriptive name that reflects its WebRTC role. Every runnable and task that refers to it should keep compiling and behave exactly as it does now.

CallStateCallbackTask holds a CallManager3 reference and calls the static CallManager3.isInCall(). Outside a call it reports false through ResultCallback6, and during a call it reports the manager's muted flag. The problem is only the name. CallManager3 is an unclear identifier for the class that owns WebRTC call state. I am renaming it to WebRtcCallManager because the class sits next to WebRtcCallActivity and manages the video track, the data channel and the peer stream. This is a pure rename with no logic change, so the mute reporting and the isInCall guard stay exactly as they are.

The rename touches every collaborator. That includes ToggleRunnable, CallTrackEnabler, CameraSwitchTask, SendDataRunnable, CallMuteRunnable, and the runnables that use the nested CallListener and CallScreen types and the static callThread. Other references across the project probably still need a look, including anything that gets the class by reflection or by string. A test should confirm that this task still reports false when no call is active and reports the muted value during a call.